Enlarging the touch area of several child views under the same parent does not work: only the most recently expanded child responds to taps outside its bounds, and the earlier ones lose their enlarged area. Every expanded child in a parent should keep its enlarged touch area.

The helper in ViewAnimator takes the child's hit rect, insets it by -h and -v, and then calls parent.setTouchDelegate with a new TouchDelegate. A View holds only one TouchDelegate, and a plain TouchDelegate forwards to a single view. So every call for another child of the same parent replaces the delegate set before it, and only the last child keeps its widened area. I need one delegate per parent that can hold several rect/view pairs. If the parent already has an ExpandedTouchDelegate, I add a new TouchBounds to it. If not, I create one, add the bounds and install it. This keeps the existing call sites unchanged.

Both ExpandedTouchDelegate and TouchBounds need to exist. They are probably a TouchDelegate subclass that holds a list of bounds and sends each event to the matching child. I still need to check how overlapping rects are resolved, and whether the same view expanded twice adds a second entry instead of replacing its first one. A parent that already has a plain TouchDelegate from elsewhere gets replaced, just as it does today. A test should expand two siblings and check that taps in each widened area reach the correct child.